Opening Help from either menu starts another copy of the game screen's main loop without stopping the one already running. Every visit to Help adds one more loop repainting and ticking at the same time, which wastes CPU and can make game state advance several times per tick. Only one loop should ever run, no matter how often Help is opened.

Today the constructor starts a thread on run(), and the Help entries in both menus do so again. Each one sets running to false and then at once back to true before starting the thread. Since the old thread only checks the flag at the top of its while loop, it never sees the false value, so it keeps going beside the new one. The SCREEN_HELP case just calls repaint() and breaks, so these loops spin with no pause. I keep the restart, because whatever else the Help path depends on may need a fresh loop. The fix is to track the current loop in a volatile Thread field and have run() keep going only while running is true and that field is the current thread. Starting a new thread replaces the field, so the old loop ends on its next pass. The field has to be volatile so the old thread sees the change. I also add a short sleep to the Help case so the one loop left does not busy-spin.

A test should open Help from each menu, possibly many times, and check that exactly one thread is running GameScreen.run, for example by counting stack frames across all live threads.